Several Robolectric tests need to drag the pull-to-refresh view down and then check whether it is still refreshing. Today the touch-event sequence for the drag sits inline in one test in CategoryListActivityTest, and there is no way to ask whether the refresh header is open. The drag should live in the shared test support, so new tests about refresh timing stay short and all use the same gesture.

Right now CategoryListActivityTest builds the pull gesture inline. It sends ACTION_DOWN at (100, 20), ACTION_MOVE steps from y 60 to 420 in steps of 40, and ACTION_UP at 420, all timed from SystemClock.uptimeMillis(). New tests need that same gesture: one on the category list while more is loading, and one on the recommended grid's parent. They also need to know when the refresh starts and ends. I'm moving the gesture as-is into SdkTestSupport as pullDown(View) so every caller drags exactly the same way. SystemClock and MotionEvent imports move with it, and the category test drops its own copies.

For the refreshing check, I read the first child of the pull view, which is the header, and treat a layout height above 0 as open. That relies on the header being child 0 and on it collapsing to zero height when idle. That is probably how the pull library lays it out, but I should check it. The tests should pin down both sides: a pull keeps the view refreshing until its page lands, and closing a screen mid-load lets the view stop refreshing.